The income-details list adapter is called IncomeAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should carry a name that says it backs the income-details screen in InComInfoActivity. Every reference should follow, so readers of the activity, the list controller and the handler can tell which adapter they are dealing with.

InComInfoActivity builds an IncomeAdapter2, hides its header, shows its footer and puts it on the RecyclerView. The class's own doc says it shows one row per IncomeInfo with kind, time, amount and remark. So the purpose is clear; only the name hides it. The "2" suffix invites the question of what happened to a first version. I'm renaming the class to IncomeDetailAdapter, which matches its existing row holder, IncomeDetailHolder. A pure rename keeps behaviour identical, and that is less risky than merging it with another adapter or reworking it.

The name is used in more places than the activity. I need to update the activity's import, its field type and the constructor call. ListController needs its import and the instanceof branch that sends message 70 with 14 for the empty state. ControllerHandler needs its import, its instanceof check that calls setFooterStateSilently(14) when hasMore is false, and the comment beside it. IncomeDetailHolder's doc also names the adapter. Missing any instanceof check would still compile if the old class lingered, so the old name must be gone completely. I'll then grep for IncomeAdapter2, strings and reflection included. A quick check is that the income list still shows its empty state and end-of-data footer as before.